In the legacy booking form, picking a service in the service picker should reload the form's phone list exactly once per pick. Today there is no check for this, and extra or missing reloads would go unnoticed. Duplicate requests waste network calls and can make the form flicker or show stale phones. The wanted outcome is that each pick, including picking the same service again, triggers exactly one refresh.

Only a test changes here. It pins down how the form reacts to service picks rather than fixing code. After legacyForm() opens, I wait until the server has received one GET to "/api/v6/phones/". Then, twice, I touch R.id.service_spinner. I find the single ListView in the dialog that ShadowDialog.getLatestDialog() returns and wait until it has one child, Ann's service. I touch that child and wait for the phone request count to reach 2, then 3. Finally idleUntil(2_000) must not see the count go above 3, which catches a duplicate reload from a listener firing twice.

I deliberately pick the same service both times. A re-pick of the current selection is the edge case most likely to either skip the refresh or double it. I use ">= asked" inside the loop so a slow extra request fails cleanly at the final check rather than mid-loop. The test needs a ListView import, and I assume the existing touch, views and server helpers behave the way the other tests use them.